The coloring screen's code is hard to follow because several names mislead. Buttons labelled "Done", "Reset" and "Send" are all called share buttons. Dialog layouts are held in locals called `view`, the same name as the coloring view used elsewhere in the class. A method called as if it starts the shape screen only prepares its intent. One snake_case local remains. The rectangle built for the image sets its right edge twice and never sets its top edge, which looks like a mistake. I want these names to say what they hold and the rectangle to set all four edges, with no change in behavior.

The class uses `view` in two ways. In the color picker listener, `view` is the coloring view: it calls `isInColorMap`, `setCurrentColorId` and `setCustomColor` on it, so it is probably a field. In `createFinalDialog`, `createResetDialog` and `createLikeDialog`, a local also named `view` holds the inflated dialog layout and shadows that field within those methods. Nothing breaks today, but a reader of any dialog method has to check which `view` is meant, and a later edit could easily reach for the wrong one. I'll rename the inflated layout to `dialogContainer` in all three dialogs so the name `view` only ever means the coloring view.

The button names are the other confusing part. In the final dialog, `btn_2` gets the `option_image_done` text and calls `donePicture`. In the reset dialog it gets `option_image_reset`. Both are still called `btnShare`. In the like dialog, `btn_2` sets the rate-dialog preference and then sends something, so `btnSend` describes it better than share. I'll name them `btnDone`, `btnReset` and `btnSend` after what they actually do. In the onboarding branch, `btn_continue` is the only snake_case local, so it becomes `btnContinue`. In the color picker callback, `colorView` is an int color and not a view, so `pickedColor` fits it better. It is reassigned when clamped to rgb(253, 253, 253), so it has to stay non-final.

`startShapeActivity` only builds `intentShapeActivity` and puts extras on it, including `extra_id`. It starts nothing. The comment in `donePicture` already explains that the intent must exist before the ad is shown, because the forward ad's callbacks start it. The current name suggests the shape screen opens right away, before the interstitial, which is the opposite of what happens. I'll rename it `initIntentShapeActivity` to match what it does. I'm renaming it instead of moving the construction inline, because the ad callbacks rely on the field being ready, and keeping that step in its own method keeps that dependency clear. It is private, so any other callers inside this class need a look while renaming, but there should be no callers outside it.

In the rectangle setup, the lines set `rect.left = 0`, then `rect.right = 0`, then `rect.right = imageWidth` and `rect.bottom = imageHeight`. The first write to `right` is overwritten right away, and `top` is never assigned. Android's `new Rect()` starts every edge at 0, so `top` is already 0 and the resulting rectangle is the same. The typo hides the intent, though, and anyone changing the defaults later would miss it. Writing `rect.top = 0` makes all four edges explicit with no change in behavior.

None of this should change runtime behavior. The renames are all local or private, and the rectangle keeps the same values. The layout IDs (`btn_1`, `btn_2`, `btn_3`, `line_1`, `text_title`, `text_message`) and the string resources stay the same, so no layout or resource files change. I do need to rename every use inside each method, including the `setView` calls and the `findViewById` calls that hide `line_1` and `btn_1`. If I miss one, it would silently bind to the field `view` and fail, or worse, find a different widget.

Since the behavior is unchanged, tests should guard against regressions rather than check new behavior. The done flow should still build `intentShapeActivity` with `extra_id` before the forward interstitial is shown, and still reach the shape screen both with and without ads. The rectangle passed on for the image should cover the full image: 0 to `imageWidth` horizontally and 0 to `imageHeight` vertically. Each dialog should still hide `line_1` and `btn_1` where expected, show the right label on `btn_2`, and run the same action when tapped.